The settings screen composables (and related screens such as the translation and chat content) check parameters and compare values through an unclearly named helper, `P3.j_2`, using calls like `f(scope, "$this$Button")` and `a(composer.M(), ...)`. Nobody reading these lambdas can tell what those calls do without tracing the helper. I want these spots to use the standard Kotlin runtime helpers for null-parameter checks and equality, so the intent is obvious, matches the rest of the Kotlin ecosystem, and behaviour stays exactly as it is today.

Each lambda in `SettingsContentLambda2` starts the same way. It casts its three parameters to a scope, a composer (`R.p_2`) and an int of changed flags. It then calls `P3.j_2.f(scope, "$this$...")`, with the receiver name the lambda was written against: `$this$item`, `$this$Card`, `$this$Button`, `$this$TextButton` or `$this$OutlinedButton`. The shape of the call suggests it is a null-parameter guard, since it takes a value and the receiver's label. In the layout blocks, `P3.j_2.a(composer.M(), Integer.valueOf(compositeKeyHash))` decides whether `CollectionUtils.setCompositeKeyHash` runs. The hash is written when `composer.O` is true or when that comparison is false, so `a` reads as an equality test.

The trouble is only in the naming. `P3.j_2` and its one-letter methods say nothing. Anyone checking the compositeKeyHash branch or the receiver guards has to open the helper to confirm what it does. Kotlin's runtime already has `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` for exactly these two jobs. Using them names the intent at every call site.

I am replacing the calls one for one rather than wrapping `P3.j_2` in better-named methods or dropping the guards. A wrapper would keep an extra layer that explains nothing the standard names don't already explain. Dropping the guards would change behaviour when a null receiver arrives. The skip logic stays as it is: `(changed & 17) == 16 && composer.D()` leading to `composer.Q()`, the `Integer` casts, and the argument order of `setCompositeKeyHash`. Only the guard and comparison calls change, plus one new import of `kotlin.jvm.internal.Intrinsics` at the top of the import block.

Before doing this everywhere, I still need to read `P3.j_2.f` and `P3.j_2.a` to confirm they match the intrinsics. For `f`, I need to know it throws on null and what exception type and message it produces, because `checkNotNullParameter` builds its own message from the parameter name. For `a`, the key question is null handling: `composer.M()` may return null, or a value that is not an `Integer`. `areEqual` treats two nulls as equal, treats null against a non-null as unequal, and otherwise calls `equals`. Boxed `Integer` values therefore compare by value, not identity. If `a` compared by reference, switching could change how often the hash is rewritten. I expect it does not, but I want to check.

The same substitution applies to the sibling files that share this pattern: `TranslationConfigContent`, `TranslationModelContent` and `ChatComposables`, where the guard covers labels like `$this$DropdownMenu`, `$this$stickyHeader`, `$this$ModalBottomSheet` and a plain `inner`. Probably other files in the project also call `P3.j_2.f` or `.a`, so I'll search for them. Once no callers are left, I'll look at whether `P3.j_2` is used for anything else before deciding its fate.

A test should pin down three things. First, invoking one of these lambdas with a null scope fails with a null-parameter exception whose message names the receiver label, such as `$this$Button`. Second, with `composer.O` false and `composer.M()` returning an equal `Integer`, the key hash is not written. Third, when `M()` returns null or a different value, the hash is written. Keeping the flag-skip cases (16 with `D()` true skips, while 0, 1 and 17 draw) in the same test helps confirm nothing else moved.